In `makeBalance`, the flag that records whether the USSD reply reports a negative balance has a clipped, unclear name. It should be spelled out so the balance-formatting logic reads plainly for whoever maintains the widget next. Behaviour must not change.

`makeBalance` sets a local boolean, `negatBalance`, when the reply is longer than 24 characters and one of four checks matches. The checks are: position 22 is "м", position 24 is "m", or the first character is "З" or "Z". Later, if the flag is set, a "-" is put in front of the corrected number, and the result is trimmed when it goes past 6 characters. The name `negatBalance` is a half-word that reads oddly next to the rest of the method. I'm renaming it to `negativeBalance`, which says exactly what it records.

The flag is local to `makeBalance`. So the rename only touches its declaration, the assignment inside the detection condition, and the `if` that adds the sign. No fields, signatures or callers are involved. I'm leaving the substring checks, bounds and string comparisons exactly as they are, because this is purely about naming. Existing behaviour is the thing to pin down in a test: a long reply matching one of the markers still comes out with a leading "-", and other replies don't.